When loading or saving options fails partway, for example because the stored record is too short to read, the "Options" record store is left open. Afterwards it can't be deleted and may stay locked. Whether a load or save succeeds or fails, it should always close the store.

Right now both the load and save paths call store.closeRecordStore() at the end of the try block. If anything before that throws, the catch only prints a message and the store stays open. One case is reading from a truncated record, which probably ends in an exception from the data stream. Another is setRecord or addRecord failing. The close call is never reached. In MIDP, deleteRecordStore is refused while the store is still open, so the leak shows up as a failed delete later.

I'll move the close into a finally block with a null check, because the open itself may have failed. I'll wrap it in its own try/catch so a close failure only gets logged, the same way the existing catch does, and nothing propagates. Closing inside the catch instead would repeat code and still miss any path that isn't an Exception. For the test, I'll overwrite the record with four bytes, call load(), and then check that deleteRecordStore("Options") succeeds.